The food menu bottom sheet on the customer product page cannot survive being recreated by the system. After a configuration change or a process restore, the menu it was showing is never set again, and the sheet fails as soon as it builds its content. The sheet should come back showing the same menu: the same products, name, description, image, meal and date. This matters because users who rotate the device or return to the app after it was killed should not hit a crash.

Right now `menuItems` is a `lateinit` property. The caller assigns it after constructing `FoodMenuSheet` and before showing the sheet. The doc comment already warns that it is not restored from arguments and that reading it too early throws. In `onContentViewCreated` the code reads `arguments` only for the sheet title, then hands `menuItems.products` to the outer pager's `CategoryAdapter`. When the system recreates the fragment it uses the no-arg constructor, so nothing assigns `menuItems` and that read throws.

I'll save the menu in `onSaveInstanceState` and rebuild it from `savedInstanceState` before the pager is set up. I could move the menu into the arguments instead. That would change every caller. It also depends on `ProductMenuItem` being parcelable, which I'd still need to check. Saving field by field keeps the caller's contract unchanged. The fields are the id as a Long, since `ULong` has no bundle type, the products as a parcelable list of `ProductCard`, the name, description and image as strings, and `MealType` and the `Calendar2` date as serializables. The date needs a cast to `java.io.Serializable`, so I should check that `Calendar2` really implements it. A fresh sheet has a null `savedInstanceState`, so the caller's assignment still wins there. I'll update the doc comment to say so.

The test should parcel the saved state for real, because an in-memory bundle would hide serialization failures. It should recreate the sheet from its arguments plus `setInitialSavedState` and wait until a product is visible. Then it should check that the restored menu equals the original. The date object may not survive `equals` after serialization, so the test compares every field except `date` and checks that `date.millis` matches separately.